The suggestion highlighting in StringContainsFilterArrayAdapter can mark the wrong text while the user types. The highlighted substring sometimes matches a newer query than the list being shown, or an older one, so the coloring does not match the entries. The coloring should always come from the query that produced the list currently displayed.

Right now performFiltering writes the adapter's filterText field directly. It sets it to "" for a null constraint, and otherwise to the lowercased constraint, which it then uses for the contains check. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the field changes off the UI thread, before the matching results are published. A newer keystroke can overwrite filterText while the adapter still shows the older results, and the coloring code then reads a query that doesn't belong to the visible list. That is a data race as well as a logic mismatch.

I'll make filterText a local in performFiltering and only assign the field in publishResults, from that call's constraint. A null constraint gives "", same as the old null branch. The lowercasing with Locale.getDefault() stays identical, so matching behavior doesn't change. I considered carrying the text inside FilterResults, but results.values already holds the list, and the constraint passed to publishResults is the one that produced those results. getColoringText probably needs no change beyond a check that it only reads the field on the UI thread. A test should filter, then check that filterText equals the lowercased constraint only after publishResults, and is empty for a null constraint.